The suspension-state class for SmartConnectEngine.attemptProfile, like its siblings in app.vpn, builds on an unclearly named base type with a resume method called f. It should build on the Kotlin runtime's standard continuation base, so resumption follows the normal coroutine machinery.

SmartConnectAttemptContinuation holds the locals of attemptProfile (L$0 the engine, L$1 the PreparedVpnProfile, L$2 a String, plus result and label) and extends C4.c_2. Its f(Object) stores the result, sets the high bit of label, and re-enters attemptProfile. What C4.c_2 provides is unclear. The class carries the state of a Kotlin suspend function, so it should extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend. I am not keeping the opaque base and only renaming the method, because then the class would still not plug into the standard resume path.

The same change belongs in every sibling state class at once (SmartConnectContinuation, ConnectLockedContinuation, the VlessRunner, Udp2RawWgRunner and AmneziaWgRunner start/stop classes, and the rest) so no caller mixes the two bases. I still need to confirm that each constructor's super call matches a ContinuationImpl constructor, and to find any remaining references to C4.c_2 or calls to f. A test should show that resuming sets the high bit on label and continues attemptProfile from the saved label, not from the start.